Font handling across the app goes through an assortment of odd, unclear helpers. These include a TypefaceLoader for loading typefaces, a TextFonts utility for the action bar title, and cryptically named classes for the default font and context wrapping. We want every font call to go through the Calligraphy library instead, so the font code is readable and consistent everywhere.

In this fragment, when a page's view is set up, the code loads "fonts/Roboto-Thin.ttf" from the context's assets with TypefaceLoader.load. It applies that typeface to the hours increment, current and decrement ScrollNumberViews, and probably to the remaining number views below them. Other classes do the same job through different helpers: TextFonts.setFont in the app UI helper, and unclearly named d.a.a.a classes in BaseActivity.attachBaseContext. I want one library behind all of it. Calligraphy's TypefaceUtils.load takes the same two arguments, an AssetManager and an asset path, and returns a Typeface. So this call site is a direct swap, and the rest of the typeface code stays as it is.

The import changes together with the call. BaseActivity moves to CalligraphyConfig.initDefault and CalligraphyContextWrapper, and the action bar title moves to CalligraphyUtils.applyFontToTextView. Any other TypefaceLoader users still need a look. A quick check should confirm that the scroll time picker digits still render in Roboto-Thin.